Binding a BLOB or CLOB parameter with setBinaryStream or setCharacterStream loses data whenever the supplied stream or reader returns fewer bytes or characters than asked for in a single read. Only the first chunk is used and the rest is left as zero-filled padding. The driver should take the full declared length no matter how the source splits its data, and the tests should cover such sources.

In DmdbSetValue, the stream-binding paths allocate a buffer of the declared length and then call read once. For InputStream they call x.read(bs,0,length) or x.read(bs); for Reader they call reader.read(bs,0,length). A single read is allowed to return less than asked. A SequenceInputStream, for example, stops at the boundary between its parts, so the rest of the buffer stays zero and that is what gets stored.

For InputStream I'll use readNBytes(bs,0,length). It loops until it has the full length or reaches end of stream. Reader has no such method, so I'll write a small loop that accumulates until n reaches length or a read returns 0 or less. If the source ends early, the tail stays zero, as it does now. In LobTest I'll bind a 100-byte SMALL as a SequenceInputStream of 60 and 40 bytes and read it back whole. In ClobTest I'll read "héllo wörld" through an InputStreamReader over two UTF-8 byte streams, which returns the characters in two reads.